The names in the DOM insertion and component-lookup code point the wrong way. The registry keeps element factories but calls them "gesture" entries. The layout task's field called `element` is really the parent, and its field called `parent` is really the anchor sibling. The insert method in `DomManager` also takes the anchor under the name `impl`. Anyone reading this path can get parent and sibling mixed up. I want the names to say what each value is, with no change in behaviour.

Today `DomManager` finds a tag's factory through `ComponentRegistry.getGestureConfig`, which reads a map called `gestureMap`. Nothing about gestures is involved: the map holds the `ElementFactory` stored for each registered type. The insert method takes `child`, `parent`, `index` and a nullable `impl`, which is the node to insert before, and passes them to `ElementLayoutTask`. That constructor names its first slot `element` and its third `parent`. As a result, inside `exec()` the real parent is read from `element`, and `realSibling ?: parent` actually means "the anchor". I almost misread this myself.

I'll rename the registry map, its getter and the lookup to element-factory names, and give the lookup's argument the name `type`. I'll update the comment about a null factory leaving the earlier entry in place. The task's fields become `parent` and `anchor`, and the `DomManager` parameter becomes `anchor`. Argument order stays the same, so each position still carries the same value. I'm renaming rather than reordering the constructor's parameters, because reordering could quietly swap two `UniElementImpl` arguments at some call site. Any other caller of the old registry functions has to move to the new names, so I need to search the project for them. While I'm in here, I'll drop the `as UniElementImpl` casts on `getChildAt(i)` in the recursive layout walkers. That is only valid if `getChildAt` already returns `UniElementImpl`, which I still need to confirm. Tests should check two things: a registered type's factory is still found by name, and inserting before an anchor places the child's view right before it, including when the anchor is a virtual node.